The generated Dagger factories call the null check on provider results through the unclear name `Preconditions.e`, and in places a bare `f.e`. Readers can't tell what the call does. The factories should use Dagger's descriptive null-check for @Provides results, so intent is clear and consistent across modules.

The factory method in ComponentFeedFactory passes the result of instance.provideComponentFeedViewModel through Preconditions.e. That call probably rejects a null from the module method, but the name says nothing about it. Sibling factories use the same pattern, and some call dagger.internal.f.e directly, with f imported from dagger.internal. I'm replacing every one with Preconditions.checkNotNullFromProvides. That is the name Dagger's own generated code uses for checking @Provides return values, so the meaning is plain.

I'm not wrapping the call in a local helper. A local helper would still hide the behavior and would split the convention across factories. Where a file imports dagger.internal.f, the import has to become dagger.internal.Preconditions. Where a file uses the fully qualified dagger.internal.f.e, it becomes dagger.internal.Preconditions.checkNotNullFromProvides. The arguments passed to each module method stay the same. A test should confirm that the factories still return the module's object unchanged, and still throw when the module returns null.